Our UI tests check which screen a step lands on by comparing an activity class's name string against the screen's name with assertEquals. The idiom repeats across many tests and is noisy. When it fails, it only reports two strings. We want one readable way to assert "this screen is an instance of activity X", used the same way in every test.

Right now each test writes assertEquals(SomeActivity::class.java.name, screen.name). It shows up in ControlTest for BetterHomeActivity and MultiZoneControlActivity, and in the start, sign-in, cloud, pico and about tests. Every call repeats the java.name conversion, so it is easy to get the argument order wrong. I want a small assertion on the screen object itself that takes a KClass, so a call reads as tap(...).assertOf(SomeActivity::class). That beats a free helper function because the call chains straight off tap, waitFor, relaunch or screen. It probably lives on the screen type, next to shows, lacks and holdsAll.

The assertion should compare against the class's java name, just as the current checks do, and its message should name both the expected and the actual activity. Once a file has no other use for assertEquals, its import goes. ControlTest keeps assertEquals for the zone level checks. The one check for an empty name after "Disagree" stays as a plain assertEquals, since no activity is expected there. The migrated tests should still pass unchanged, and I need to confirm that a mismatch still fails.